The shop test in MainHttpTest goes through a full buy in PayActivity: a declined purchase, an approved one, and the VIP end time that follows. Buying and what the user sees afterwards are already covered by PayActivityTest, so this test duplicates that work and relies on the payment library's approval switch. The test should cover only what is left: an order the server refuses must show no message, and the shop must still respond when the server is down.

At present shopAndPayThroughPayActivity starts by calling Helper.setPurchasesApproved(false). It opens PayActivity and waits until the mall list has a child count above one. It then asserts three items, clicks buy on the second row and waits for "cancel pay!". It flips approval to true, clicks again and waits for "pay success!". Next it reads vip_endtime from the login data, compares it with server.vipEndtime for the temp open id, and checks that it is at least 29 days out. Only after all that does it set server.refuseOrders, reset ShadowToast and click the first row. The approved and declined buys, and the VIP update, belong to PayActivityTest, so here they are duplicate coverage.

I am cutting the test down to what nothing else covers. The activity setup and the wait for the list to fill stay, because the refused-order click needs rows to press. The item-count check, both buys, both toast waits and the vip_endtime checks all go. With no call to Helper left, the import of com.calsanex.libs.global_pay.Helper goes as well. The method gets a name that describes what it now checks, and a short doc comment sends readers to PayActivityTest for buying.

One thing to check: earlier, setPurchasesApproved(true) ran before the refused order. Now that call is gone, so the refused-order part runs with whatever approval state the library starts in. I should confirm that the server refusing the order still decides the result no matter which state that is. The rest of the test should continue to confirm that no toast appears and that the shop answers with the server down. JSONObject and ShadowToast are probably still used elsewhere in the file, so their imports can probably stay.